The websocket component provider cannot be supplied by the dependency graph. Code that needs it, such as the chat repository and the websocket facade, has no single injected instance to share. The provider should become a graph-managed singleton that still hands out the per-lifecycle websocket component it holds.

Right now PelbeBexWebSocketComponentProvider has a plain constructor that takes a LifecycleBinder.Builder. It implements an interface named k.a.c.b, whose single method d() returns the stored component and throws until configure has run. Nothing can inject it. That leaves WebSocketFacade, the new ChatRepositoryModule provider and anything else that wants the websocket component without a shared instance. The names k.a.c.b and d() are unclear. The method plainly acts as Hilt's component-manager contract, so I switch to GeneratedComponentManager and its generatedComponent(). I keep the current behaviour of throwing until configure has run.

I mark the class @Singleton with an @Inject constructor so every consumer gets the same provider, and so a component configured once is what everyone later reads. A module method could also supply it, but constructor injection is simpler. It also needs LifecycleBinder.Builder to be bindable from the singleton graph, which I still need to check. The websocket bindings move from @Singleton to a per-lifecycle scope installed in LifecycleBinder, so one Scarlet lives per configured owner. A test should pin down that generatedComponent() throws before configure, returns the built component after it, and that two injection sites receive the same provider instance.